The route that opens from a deals deep link and passes through the loading screen has no test. This route is the one with the upsell source set to the deals deep link. A test should show that the screen fetches the user's deals first, then opens the deals list, and then closes. If it did not close, the user would be stuck on a loading page whose Back does nothing.

The current test class covers one route through `LoadingActivity`. It builds the activity under Robolectric and reads the next started activity from the shadow. It checks that this is `TilesPCUActivity` with `INTENT_PARAM_FROM_MYDEALS` set, and then stops the backend. The other route is reached by putting `UpsellSource.DEALS_FROM_DEEPLINK` under `PARAM_FROM`, and nothing exercises it. A regression there could leave the user on the loading screen, or send them to the wrong place, and it would go unnoticed. No production code needs to change. I only want to lock in what the loading screen is expected to do.

I'll reuse the same harness: set the locale to US/en, start the backend through `BackendTestSupport.startBackend` for an account, build the intent, and call `setup()`. The deals fetch is probably asynchronous, so an immediate assertion would be racy. Instead I'll call `BackendTestSupport.waitFor(loading::isFinishing)`, which ties the check to the point where the screen closes itself. After that I'll assert that the next started activity is `MyDealsListActivity`, which means importing that class. Waiting on finishing, and not only on the launch, also checks the close step that the Back behaviour depends on. I'll stop the backend at the end, as the other test does. The exact order of fetching, launching and finishing in `LoadingActivity` still needs a look to confirm the test matches it.